In the dialog for editing a tracking number, the listener that gets the update after a successful save sometimes reports a different carrier from the one that was sent. This happens when the user changes the company while the request is still running. The listener should always get the company that was actually submitted, so that the caller's display matches what the server stored.

Right now the submit path builds an UpdateTrackReq from the `company` field, disables btnSure, and subscribes to updateTrack. In onNext it calls listener.onUpdateTrack(trackNo, company). That callback reads `company` when the response arrives, not when the request was built. If the field changes in the meantime, the callback gets the new selection while the server stored the old id. For example, the user might open the company picker again during the call; I still need to confirm what can reassign that field. trackNo looks like a local or parameter here and is probably fixed already, so only the company needs attention.

My fix is to copy the company into a final local before setting req.trackCmpId. I use that local both for req.trackCmpId and for the callback, so the two cannot differ. Disabling the picker while the request runs would cover only one way the field can change. Capturing the value keeps the callback tied to what was sent, whatever else touches the field. A test should change `company` after submit but before the response arrives, then check that the listener receives the company whose id was sent.